The cut-path listener holder and its listener interface take the coroutine scope under an unclear type name from the coroutines package. Callers and implementers should work with the ordinary coroutine scope type so the code compiles cleanly and reads plainly.

Right now `dispatchCut` and `CutListener.onCut` both take a nullable `o0_2` imported from `kotlinx.coroutines`. I can't tell what that name is meant to be, and it probably isn't a public type of the coroutines library. Anyone implementing the listener or dispatching a path is tied to an opaque type instead of the scope they actually hold. I'll retype both parameters as `CoroutineScope?` and fix the import. I'm keeping the parameter nullable because callers may pass no scope.

I could add a type alias for the old name, which would leave call sites untouched, but it keeps the unclear name alive, so I'd rather change the signatures directly. Dispatch behaviour stays the same. The listener is still read once into a local, so a concurrent `setListener(null)` can't null it between the check and the call, and listener exceptions are still only logged. Every `CutListener` implementation and every `dispatchCut` caller elsewhere still needs a look so their signatures match. A test should check that a registered listener receives the same scope and path, that a null scope is passed through as null, and that an exception thrown by the listener does not escape `dispatchCut`.